The tests for the add-customer screen cover filling in and saving a customer, but several rules the screen enforces go unchecked. An extra contact's phone must differ from the customer's own number and from any number the backend already knows. Saving a phone that already belongs to a customer must be refused with a prompt. Only employees may use the screen. The intended-community and intended-house pickers must wait for a region and a community, and must be cleared when the region changes. I want tests that pin each of these down so later changes cannot quietly break them.

The existing `open()` helper routes to the add-customer screen, opens the started intent through `MessagesFixture.open`, and waits until `menuBean` is set. The new community test needs to assert that tapping a disabled picker starts nothing for a result. The route's own launch is also recorded among the starts for a result, so that assertion would fail on a leftover entry. I will drain `getNextStartedActivityForResult()` in `open()` until it returns null. That way every test begins with an empty queue. The alternative is draining only in the one test that cares, but that would leave the trap for the next test that checks for-result starts.

For extra contacts I want a small helper. It taps the last child of `contactsList`, which is probably the add-contact row, fills name and phone in the latest dialog, taps OK, and returns the dialog. The test then checks, in order, a series of cases.

The first dialog is titled 联系人1. Reusing the customer's phone gives the toast 该手机号重复 right away. A number the backend knows gives the same toast after an asynchronous check, so I wait with `idleUntil` on the toast and reset `ShadowToast` first so an old toast cannot satisfy the wait. In that case the dialog stays showing and contact row 0 stays empty. A fresh number closes the dialog and fills row 0. The second dialog is titled 联系人2. I assume 13912340001 is a number the fixture backend already holds; that still needs a look. After saving, I compare the stored contacts' names as a JSON array. That pins both the contents and the order, and a small `names` helper builds the array from the stored objects.

The backend-refusal test fills a phone the backend already has as a customer. First it waits for the duplicate toast on entry. Then confirming must show a dialog titled 提示 with the text 该手机号已是客户，请勿重复添加. The screen must not finish, and the store must still hold exactly one customer with that phone. The dialog's content view may not exist the moment it appears, so the wait checks for null before comparing text. The second half resets the fixture, logs in as a non-employee, routes to the screen again, and expects the toast 仅限员工使用 with `menuBean` left null. This repeats the routing steps instead of calling `open()`, because `open()` waits for `menuBean`, which never arrives here.

The community test turns on the other-info section. Tapping the community picker with no region must toast 请选择购房区域. Tapping the house picker with no community must toast 请选择意向小区. Neither may start anything. After choosing 海淀 with two sub-areas, the community picker must receive the region ids as the `regionIdList` extra. Feeding back `community_data` must make the house picker receive `communityIdList`, and feeding back `house_data` must show the house title. Re-choosing the region with one sub-area deselected must update the location text and blank both the community and house fields. That covers the edge case where stale downstream choices could survive a region change.

These tests lean on helpers that probably already exist in the class, such as `fillInfo`, `confirm`, `choose`, `ok`, `stored`, `contactField`, `login` and `nextStarted`. The fixture ids and phones must match the seeded backend data, which I need to confirm. The file will also need imports for `Dialog`, `ViewGroup`, `ShadowDialog`, `Activity`, `assertNull` and `assertFalse` if they are not already there.